The career preferences binding class (CareerPreferencesBindingImpl), like several sibling binding classes, cannot take its variables by numeric id. Anything that assigns variables generically, by id and value, has no way to set handler, preference, search state, career preferences or resource on it. It should accept those ids and report unknown ones as not set.

Right now CareerPreferencesBindingImpl has typed setters such as setHandler, setPreference, setSearchState, setCareerPreferences and setResource. It has no override of the generic setVariable(int, Object) entry point, so a caller holding only a variable id and an Object has nothing to dispatch through. I'll add an override that compares the id against the BindingVariables constants handler, preference, searchState, careerPreferences and resource. Each match casts the value to its setter's parameter type and calls that setter. The method returns true on a match and false for any other id, so callers can tell an unsupported variable apart from a set one. Sibling bindings get the same shape, keyed on id classes such as BindingIds, BR, IntConstants or BindingVariables.

The casts will throw if someone passes a wrong-typed value. That mirrors the typed setters and I won't guard against it. A test should check three things. Each of the five ids reaches its matching setter. An unknown id returns false and changes nothing. The careerPreferences id takes a ViewVisibility, not some other type.